The set-password screen opened from a deep link loses its link data when it is recreated, for example on rotation. Right now onCreate reads the data and then wipes it from AuthRepository, so the rebuilt screen has nothing to work with. The data should survive recreation while the screen is open and be cleared only when the user leaves it.

Right now onCreate in SetPasswordActivity copies deepLinkParams and deepLinkValidationResult out of AuthRepository. It then immediately calls setDeepLinkParams with a new DeepLinkParams and a new LoginResponse, so the fields become the only copy. When the activity is destroyed and recreated on rotation, onCreate runs again and reads those empty objects. That is the bug. Keeping the data in saved instance state would also work, but the repository is already the source the screen reads from. So I'll leave the data there while the screen is alive and clear it on exit, and the read in onCreate stays as it is.

The exits I can find are the two callbacks that call finish(). The empty-object reset moves into both, just before finish(). The class comment and the onCreate comment need updating to say the data is re-read and cleared on the way out. I still need to check whether back presses or other paths leave the screen without those callbacks. If they do, stale link data would stay in the repository, so those paths probably need the same clearing. A test should recreate the activity and assert the params are still present, then finish it and assert the repository holds empty objects.